The notification permission interactor holds a DefaultTalreRelProvider, but NotificationTalreRel.isNotificationsFeatureOn accepts only a FeatureGatingInteractor. Code built on the provider therefore cannot ask whether notifications are on. The check should take the provider so the notification flow can use the dependency it already has.

Right now isNotificationsFeatureOn takes a FeatureGatingInteractor and calls getTalreRelWithDefault(notificationsTalreRel) on it. Anything other than a known ON variant counts as off, including the default state and any unrecognised variant. NotificationPermissionInteractor is injected with a DefaultTalreRelProvider instead. That mismatch is what I need to fix. The smallest fix is to change the parameter type to DefaultTalreRelProvider and swap the import. I don't want to inject a FeatureGatingInteractor into the permission interactor as well; one gating source is enough there. This assumes DefaultTalreRelProvider exposes getTalreRelWithDefault with a compatible signature, which I still need to confirm. I'll keep the parameter name featureGatingInteractor so the change stays small, even though the name is now a little misleading.

The off-by-default logic stays as it is. Every other caller of isNotificationsFeatureOn that passes a FeatureGatingInteractor will stop compiling, so I need to find those callers and move them to the provider. A test should use a fake provider and check three cases: a known ON variant returns true, the default state returns false, and an unknown variant returns false.